The live tracking screen breaks after a rotation. The recreated screen never gets its map, so no vehicles appear and tapping does nothing. The old screen also keeps refreshing in the background every 10 seconds, long after it is gone. On a screen left open, the "today" range and the idle time at the last stop stay fixed at the moment the screen opened, so figures drift. The screen can also crash when no traffic-layer preference is stored, or when a network failure has no message. After a rotation the map should work as before, refreshes should stop with the screen, and each refresh should use the current time.

Today onCreate calls setupMapFragment only when savedInstanceState is null. The comment says the fragment is retained and getMapAsync will call onMapReady. That does hold for the fragment, but the recreated activity is a new object whose googleMap field is never set, because nobody asks the fragment for the map on its behalf. After a rotation the screen has no map. DataRetriving still fires from onCreate and from the refresh, and its onResponse goes on to use googleMap, which is null.

The refresh loop has a separate problem. doTheAutoRefresh creates a new Handler each time, and the runnable re-posts itself with no way to stop it. Nothing removes it when the activity is destroyed. After a rotation the old instance keeps calling DataRetriving, TravelSumaryData and RuningStatus every 10000 ms and writes into its dead views. Each rotation adds another loop. I'll keep one Handler on the activity, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so the loop ends with the screen. Guarding inside run with an isDestroyed check would also work, but then the callbacks would still sit in the queue, so removing them is cleaner.

For the map, I'll call setupMapFragment on every onCreate. The retained fragment is found again and getMapAsync delivers the map to the new instance. The same fragment is reused, so nothing gets duplicated. This opens an ordering window: DataRetriving runs before setupMapFragment, and a response can arrive before onMapReady. I'll add googleMap != null to the existing guard in onResponse. A response that arrives too early is simply skipped and drawn on the next refresh 10 seconds later, which is acceptable because the refresh redraws everything anyway.

The time range is another problem. SWich_Date and STo_date, along with hour and minute, are computed once in onCreate. Every refresh reuses them, and the idle-time calculation builds currentTime from that same stale hour and minute. I'll reset the calendar to System.currentTimeMillis() at the top of each run and recompute date, month, year, hour, minute and both range strings before the calls. This also rolls the range over at midnight. The comments in onCreate and at currentTime need updating so they no longer claim the values are captured once.

There are smaller crash points too. TraficLayer comes from getString with a null default, so TraficLayer.equals throws when nothing is stored. Putting the literal first keeps the current behaviour for both known strings and leaves the map alone when the value is null. In each onFailure, t.getMessage() can be null, and Log.e rejects a null message. Wrapping the message in String.valueOf removes that failure without changing the log in the normal case.

The test should build the screen with an ActivityController, record the old instance's address text, and recreate the activity the way a rotation does. It then checks that the new instance's map gets its marker and that tapping a vehicle expands the bottom sheet with its details. After idling the looper past 11 seconds, it checks that the old instance's address view has not changed, which proves the old loop stopped. The existing detail test can also pin the idle time. It should equal the time of day from hour and minute less the 6 minutes of running, formatted as HH:mm:00.